The main activity, and at least one helper next to it, write many types out by their full package path inline: the Build version check, Bitmap in the page-start callback and the QR code path, the byte stream used for empty responses, IOException, ConsoleMessage, the zxing bit matrix and ViewParent. The empty 404 responses also pass an explicit type argument to the empty header map. This makes long lines harder to read and inconsistent with the rest of the file, which already uses short names. I want these references tidied to short names, with no change in behaviour.

Right now the activity mixes two styles. Most types are used by their simple names: ByteArrayOutputStream, Color, ViewGroup, Collections, StandardCharsets, WebResourceResponse. A scattered set is written fully qualified inline. That set is android.os.Build in the Safe Browsing version check, android.graphics.Bitmap in onPageStarted and again four times in the QR rendering branch, and java.io.ByteArrayInputStream and java.io.IOException in the request interception code and the content loading runnable. It also includes android.webkit.ConsoleMessage in onConsoleMessage, com.google.zxing.common.BitMatrix for the QR matrix, and android.view.ViewParent in detachWebView. Nothing is functionally wrong. The cost is readability, most of all in the three identical "Not Found" constructions, which wrap awkwardly because of the qualified stream name and the explicit Collections.<String, String>emptyMap() witness.

My plan is to import each of these types once at the top of the file and use the simple name everywhere. The alternative the code hints at is to leave the qualified names and only reformat the lines. That would keep the inconsistency, so imports are the better fit for how the rest of the file is written. I also want to drop the explicit type witness on emptyMap(). In argument position the WebResourceResponse constructor's Map<String, String> parameter gives the target type, so inference fills in the same type arguments. This depends on the project compiling at Java 8 language level or later. It almost certainly does given the lambda-free but modern API use, but I still need to confirm it in the build configuration. I am deliberately not pulling the repeated 404 construction into a helper. That would change structure, and this task is only about names.

The main risk is a name clash. Before importing I need to check that nothing else in the file or its package is called Build, Bitmap, ConsoleMessage, BitMatrix or ViewParent, and that no nested class shadows them. Bitmap and ConsoleMessage are the ones most worth checking, because android.webkit and android.graphics sit close together in this file. If any import turns out to already exist, I just use it rather than adding a duplicate. ByteArrayOutputStream already resolves unqualified, so java.io has at least some imports already, and the new java.io ones belong beside it.

The same cleanup applies outside this file. LegacyVoiceAssets loops over com.pelralin.pokerclockbeta.WebContentManifest.Entry with its full name. That class lives in the same package, so the short WebContentManifest.Entry resolves with no import at all. I should glance over the other classes in the package for similar inline qualified references and treat them the same way, but only where it is purely a naming change.

Every edited site must behave exactly as before. The Safe Browsing call is still gated on SDK_INT being at least O. The interception path still returns a 404 with an empty header map and an empty body for stale views, bad paths, non-GET requests and main-frame requests, and on IOException. Allowed assets still get the nosniff header. Blocked URLs still get the plain-text policy message. The QR branch still builds an ARGB_8888 bitmap, compresses it to PNG at quality 100, and recycles it in the finally block.

Since behaviour does not change, verification is mainly a clean compile with no new warnings and the existing tests still passing. If a test covers request interception, it should pin down that the rejected cases still produce status 404 with "Not Found" as the reason and an empty, non-null header map. That is the one spot where inference replaces an explicit type argument. A QR round trip test should still produce a decodable PNG.